ApiError must build once the project moves off the Jake Wharton RxJava2 adapter onto Retrofit's own HttpException, and once the network error's errorCode can be null. HTTP failures must still carry their status code, and no error should end up with a null id.

Right now ApiError's when-block matches com.jakewharton.retrofit2.adapter.rxjava2.HttpException. Once that adapter is gone, that reference no longer compiles. I switch the branch to retrofit2.HttpException and keep the same title, message and code() mapping. There is already an earlier `is HttpException` branch. I need to check which class that import resolves to. If it is also retrofit2.HttpException, the new branch can never be reached and one of the two should be dropped. The two branches that copy t.errorCode into id now fall back to an empty string. The errorCode they read is probably nullable now, and id should stay non-null. shortMessage now calls state.getShortMessage() instead of reading a property. The state's type probably exposes it as a method now, and that needs a look.

A test should check three things. A failure with a null errorCode gives an id of "" and still sets code and type, including the EmptyState early return. A retrofit2.HttpException maps to its code(). shortMessage still falls back to getMessage() when state is null.